The single-channel record executor no longer matches the contracts it implements. The interface now declares leftLang and rightLang as nullable pairs of nullable strings, and the ASR start call now takes different parameter names, so this class fails to compile. It should be brought back into line with those contracts so the recording module builds again. Its transformer state also should not be visible outside the module.

Right now AbsSingleChannelRecordExecutor overrides leftLang as Pair<String, String> and rightLang as Pair<String, String>?. It also calls startAsrTask with named arguments: channel, recordId, createTime, sentenceId, asrBeginTime, originalLanguage and targetLanguage. The listener interface now declares leftLang() and rightLang() as Pair<String?, String?>?, and the double-channel base and the earphone-pro executors are moving to Pair<String?, String?>, so this class is the odd one out. I keep each argument's value and only rename the labels: audioChannel, tempRecordId, offset, audioTag, endOffset, fromLang and toLang. That keeps the left-channel request the same. Its id is still recordId suffixed "_0" and its tag is still 0, and the end offset still equals beginOffset. I assume the new parameter names mean the same things as the old ones at those positions, and I'll confirm that against the startAsrTask signature.

Widening the element types fits the data. recordParams.originalLanguage and targetLanguage are passed straight into the pair, and callers already read lang?.first with safe calls, so a null pair was always a possibility. The alternative of forcing non-null with !! would crash on a missing language, so I leave nullability to the caller. I also narrow pcmToOpusAudioTransformer to internal, matching the double-channel class. Anything outside the module that reads it needs a look. A test should check that the left ASR request still uses the "_0" id, tag 0 and the configured language pair, and that null languages pass through without crashing.